The T6604 terminal loses data in a few places. Messages longer than 16 characters lose their 17th character on the display's second line. Cards get dropped when another device's frame arrives in the same read, and non-card replies can pass through as if they were cards. After a reconnect, an input reply of "0000" is not reported. The display should show all of the text, a card read should be reported only when this device sends a ticket frame, and the first input reply after a reconnect should always be reported.

In `yaz`, text longer than 16 characters goes out in two parts: `substring(0, 16)` for the first line and `substring(17)` for the second. Character 16 is thrown away, and 17-character text sends an empty second line. The fix is `substring(16)`. In the read handler, `text` starts as the whole trimmed buffer and is then changed frame by frame. An INP frame clears it, and so does any frame for another device number. That means `$01P…$02INP…` loses the card. A reply like `$01OK1234` has no P, B or INP, so it leaves the raw buffer in `text`, which probably then gets handled as a card. I'll set `text` to empty before the loop and let only a P/B frame for this device assign it, with the last one winning. I'll drop the clears in the other-device and INP branches. The loose P/B test and the split on a literal 'X' stay as they are. The second T6604 class has the same `yaz` and read logic, so it needs the same edits.

`disconnected` resets `oldInput` to "0000". That value is a plausible real input state, so the first reply after a reconnect is probably swallowed if `inputBilgisiGeldi` only reports changes. I still need to check that. "9999" shouldn't match any real reply. The test should attach a T6604 and check three things: the first INP reply is reported, `$01OK1234` yields no read, and a mixed-device buffer reports sicil 234567890 exactly once.